When `emit` on `StateEmitter` is called several times in quick succession, the `SystemBarState` values can reach the event flow in a different order from the calls. Consumers then may settle on a stale mode. Sends should keep call order while `emit` stays fire-and-forget.

Right now `emit` launches a coroutine in `sendScope` with `CoroutineStart.DEFAULT`, so each send to `mutableEventFlow` through `emitModeTask` is scheduled on the scope's dispatcher rather than run immediately. Two quick calls each queue their own coroutine, and nothing in this method makes the first one reach the flow first. That ordering probably depends on the dispatcher behind `sendScope`, which still needs a look. The result is that a later mode can land before an earlier one.

I'd rather not make `emit` suspend or block, because callers rely on it returning without waiting. Instead I'll switch the start mode to `CoroutineStart.UNDISPATCHED`. The coroutine then begins on the calling thread and runs `emitModeTask` until its first suspension. When the send completes without suspending, calls from a single thread hit the flow in call order. If the flow's buffer is full, the send may suspend, and `emit` returns before the value is delivered. So I'll update the comment to say "may return before".

A test should call `emit` several times in a row from one thread and assert that a collector sees the modes in the same order.